The reflection utilities can only create an instance from a class name. Code that fills objects generically, such as search result items whose members are private and have no setters, has no shared way to read or write a field by name. That includes private fields and fields declared in a superclass. It also cannot set a nested member given a dotted path like contentTypology.clusterOid when the intermediate object is still null. I want this support in the utility class, with failures reported the same way as instance creation. A path that names a field that does not exist should be distinguishable from other failures.

Today the class has a single instance-creation helper. It catches ReflectiveOperationException and RuntimeException together and wraps them in a ReflectionException with a message naming the class. Nothing here reads or writes members. Result objects like R01MSearchResultItem keep fields such as contentTypology private without setters, so populating them generically needs field-level reflection. I'll add a getter, a setter, and a path-based setter. They follow the same catch-and-wrap style, so callers of the getter and plain setter keep handling one exception type.

The main question is how to find the field. Class.getField only returns public fields. getDeclaredField only looks at the exact class, so inherited private fields would be missed. I'll write a small private lookup that walks up the superclass chain calling getDeclaredField. It throws NoSuchFieldException naming the field and the starting type only when nothing is found. An accessible flag controls whether setAccessible(true) is called, so callers decide whether non-public members may be touched. The plain setter takes the member's type and casts the value with it, which turns a type mismatch into a wrapped failure. That cast probably only behaves as intended when a reference type is passed.

For the path setter I split the path on dots and walk it, resolving each segment against the runtime class of the current object. On the last segment I set the value directly. On earlier segments, if the field holds null, I build an instance of the field's declared type through its no-arg constructor, made accessible, and store it before moving on. I deliberately rethrow NoSuchFieldException as itself so a caller can tell a wrong path from other problems. The method declares it alongside ReflectionException. An intermediate type without a no-arg constructor, such as an interface, surfaces as NoSuchMethodException, which is reflective and ends up wrapped in ReflectionException. A null root object fails with a RuntimeException, which also gets wrapped.

Tests should cover several cases. Reading and writing a private field declared in a superclass should work with the accessible flag set, and fail wrapped in ReflectionException without it. A two-level path whose intermediate is null should create the intermediate and set the leaf. An existing intermediate must be reused, not replaced. A misspelled segment must raise NoSuchFieldException rather than ReflectionException. Passing a value that does not match the member type to the setter should produce ReflectionException.